The offer details screen, which shows an offer's coupons and lets the user select, confirm and redeem them, does not work against the current shared fragment and cache code. Its view model factory is never supplied, so the screen cannot build its view model. Several calls also no longer match what the toolbar base fragment and the coupon cache expose. Toggling a coupon should also leave the loaded coupon list untouched until a new one is published. The screen needs to open, refresh coupons on start, and handle the confirm overlay and the back button as it did before.

Right now `OfferDetailsFragment` declares `lateinit var vmFactory: ViewModelProvider.Factory` with nothing assigning it. The view model is built from that factory, so the fragment throws an uninitialized-property error as soon as it asks for `CouponDetailViewModel`. The sibling fragments on the same base, such as `ClubDetailsFragment` and `MilaVioFragment`, get their factories and caches by field injection. The fix that fits is to mark `vmFactory` with `@Inject` and import `javax.inject.Inject`. I could look the factory up through the activity or build a factory inline, but that would break with how every other fragment here gets its dependencies. The component also probably has to list this fragment as an injection target, so I still need to check that this fragment is injected before `onAttach` runs.

The toolbar host is reached through `toolbarActivity` written as a property in five places: when the confirm overlay is shown, in `onConfirmed`, in `onDeclined`, in the back callback and in `onDestroyView`. The other fragments now override `getLayoutId()` and `getAnalyticsEvent()` as functions, so `ToolbarFragment` probably exposes the host activity as a `getToolbarActivity()` function and not as a Kotlin property. I will call that function everywhere and keep the null-safe calls. Every use of the tag "RewardConfirmOverlayFragment" stays exactly as it is, because the comments depend on the show path and all the remove paths agreeing on it.

The back handler needs care. It compares `removeFragmentByTag(...) == false`. A missing activity gives null, which is not false, so that case falls into the branch that only shows the toolbar content again. That matches the comment, and I keep the comparison as it is and change only how the activity is obtained. `onDestroyView` still removes the overlay before calling `super`, so the overlay cannot outlive the screen.

In the coupon toggle, `viewModel.couponsForOffer.value` is probably a read-only `List`. The code further down updates the entry matched by `couponInstanceId`, so that path needs a mutable list. Casting to a mutable type would change the list the LiveData already holds, in place, without observers being told. Taking `toMutableList()` gives a separate copy that can be changed and then published. The early `return` when nothing has loaded yet stays, because `?: return` still applies after the copy. I should confirm that the toggled list is actually assigned back to the LiveData afterward, since changing only the copy would otherwise have no visible effect.

In `onStart`, `couponCache.refreshIfStale()` no longer matches the cache's signature, which probably now takes a required Boolean. The comment says returning to the screen can refresh coupons when stale, so I pass `false`. My guess is that this leaves stale-only behaviour in place and does not force a reload on every start, but I need to check what the parameter means before I rely on that.

For tests, I want to pin down four things. The fragment attaches without an uninitialized `vmFactory` error. Toggling a coupon leaves the original list object unchanged and publishes a new list with the toggled entry. A back press with the overlay open closes it and shows the toolbar content, and with no overlay it navigates up. Each start triggers exactly one stale-only refresh of the coupon cache.